Several near-identical dialog-dismiss listener classes live in different packages: app.util.DialogDismissListener, dialogs.DialogDismissListener, app.home.DialogCloseListener and app.movie.callbacks.DialogDismissListener. All do the same thing, which is close a dialog when a button is tapped. We want a single shared listener used everywhere, so fixes land in one place and the duplicates can go.

In this fragment, the warning dialog's bt_getcode and bt_close buttons each get a new app.util.DialogDismissListener, built from the dialog and an integer tag (11 and 12). The same pattern runs through ActionClickListener, ClickHandler, ClickDispatcher and GoProClickListener, and each of those imports one or two of the other duplicate classes. I'll point every call site at the one class in app.ads, DialogDismissListenerB. It has the same (dialog, int) constructor, so each call site only needs its import and class name swapped. The integer tags stay exactly as they are, in case the listener switches on them.

The risk is behavior drift. I still need to check that the old classes really only dismissed the dialog for these tags and did nothing extra, like logging or an action on bt_getcode. That matters most here, because a "get code" button that just dismisses looks suspicious. Files that imported two variants, such as ClickHandler and ClickDispatcher, must lose both imports. Once nothing references the old classes, they can be deleted. A test should tap each button and assert the dialog is dismissed.